When the start-up feature prefetch asks the split installer for the listed features, it asks only once. If the installer fails that session, the feature is never requested again. It should be asked for again about a minute later, so that a transient failure does not leave the feature missing.

Today the prefetch waits until the web kernel's library is ready, then asks the installer once for the listed features that are not installed. The existing test pins that down: after the lib-extract-failed broadcast, exactly one session exists. Nothing reacts when that session ends in FAILED, so the feature stays uninstalled for the rest of the run. I want a single delayed re-request for a failed session, scheduled on the main looper about a minute out, rather than an immediate retry. An immediate retry would likely hit the same transient cause. The first request must still happen only once per readiness signal, and I need to check that a successful session does not trigger a retry.

The test extends the existing case. It asserts that the first session's status is SplitInstallManager.FAILED, then idles the main looper for 61 seconds using java.time.Duration, and expects a second session. The test's doc comment needs updating to describe the retry.